The project mixes two naming schemes for the same game types. Fret still refers to the old names Item, ResHelper, Vec2, Emitter and FadeColor, while related classes have moved to the shared names. Fret should compile and behave the same against the unified type set, so one set of names is used consistently across the game code.

Fret currently extends Item. In create it takes its image from ResHelper.IMAGE_ITEM_FRET. In the effect loop it builds a Vec2 from to2d, creates an Emitter with ResHelper.EFFECT_LINE, and colours it with FadeColor. Neighbouring classes such as Gryph, FloatPoints, LevelCompleteEffects and c_CNoteStar are switching to c_CItem, Vector, c_CEmitter, CColor and bb_ResHelper's g_-prefixed fields. If Fret keeps the old names, the build breaks once those are gone. So I'm only renaming: base class, resource references, the position type, the emitter type and the colour type. The loop over lines 0 to 4, the 17.0f time offset, the alpha indices and the addLast onto owner.emitters all stay as they are.

I still need to check three things. First, that to2d on c_CItem returns Vector and that lineX, color and owner are available through the new base. Second, that c_CEmitter.init takes the same four arguments. Third, that CColor provides init3 and endColor. A test should confirm that a Fret still uses two lines and that its line effect adds five emitters to the owner's list.